The MAV detail screen no longer builds against the shared authorisation and UI components it relies on. The activation-result listener has moved to the common authentication package and its callbacks were renamed. The base fragment now owns the view model. The authentication function types have new names. The multi-row detail views take their rows differently. The screen should compile and behave as before against these APIs, in line with the RAV screens already adapted. New-payment flows should also show a confirm label on the button rather than a blank one.

Today DetailMavFragment imports ActivationResultListener from app.base.common.ui.screens.dispositive and implements onAuthorizationResult and showError. It declares its own viewModel, a FormMavViewModel scoped to the R.id.mav graph. It branches on CDAutenticazioniFunctionType.CreateDrop and RevokeCreateDrop, and it fills the ordinate and payment sections by assigning to an actions property. The shared pieces have all moved or been renamed, so the fragment has to follow them. The RAV detail and result fragments are being adapted the same way, and I can use them as a pattern.

The listener now lives in it.torralin.hb3.evmera.ui.autenticazioni, and its callbacks are onResult and onError. I only rename the overrides. Their bodies stay as they are, apart from the function-type names. When no currentFunctionType is set the result is dropped, an exception with no message still becomes an empty error string, and the KO state is still written into uiMav. The function types are now PAGMAVSP for the payment and PAGMAVSP_ANNULLO for the revocation, so the two branches of onResult take those names with the same handling. A successful payment still checks that the disposition is a DomainMav before using it. A revocation still sets REVOCATO and fires resetTrigger.

The base class probably declares viewModel now, since the other MAV and RAV fragments also switch to override. So I make the property an override and keep the navGraphViewModels scoping. It must stay graph-scoped and not become a per-fragment instance, because the result screens read the same view model. The itemOrdinate and itemPagamento views now take their rows through setActions. I call that and keep the rule that an empty list hides the section instead of showing it with no rows.

MavNavType probably has more values than these screens list, or the compiler now requires the whens over it to be exhaustive. The text when is an expression, so it needs an else. I also add an else to the toolbar when, using the default back action, which is the safe choice for any type this screen does not know. For NEW the button used to get null text, which shows a blank confirm button for a new payment. I give NEW the confirm label, and unknown types get it too. The comment that says NEW leaves the button without text is now wrong and should be fixed. Visibility is unchanged: only DETAIL hides the button.

I also need to check whether other MAV screens, such as the form or camera screens and BaseMavResultFragment, used the old function-type names or the old listener package. Some of those other files need the same changes. The ConfirmClickListener wiring depends on this fragment being the listener, and that stays as it is.

Tests should pin down several things. NEW shows the confirm label and not blank text. DETAIL hides the button and uses the revoke label. An unknown nav type gets the default toolbar and the confirm label. onResult with PAGMAVSP and a DomainMav updates the state. PAGMAVSP_ANNULLO marks the disposition REVOCATO and triggers a reset. A null result on the payment path resets the state. onError with a message-less exception records KO with an empty message. Empty row lists hide their section.